The AP-mode config callbacks report failures with raw integer literals such as 13056, 13059, 12800 and 13568. Nothing ties these numbers to their meaning or to the codes that SDK users see and check. The step handler is also referred to by the unclear name `handler3`. I want these callbacks to build their errors from the SDK's public named error codes, so that each code is defined in one place and can be read at the call site. I also want the handler field to have a descriptive name. The codes callers receive must stay exactly the same.

Today ConnectApCallback turns the platform's connect result into a config error. An error code of -4 gives createError(13056, 13059, "AP password wrong!"), -1 gives 13056/13058 for a timeout, and -3 gives 13056/13057 for wifi being off. Anything else gives a plain MSmartErrorMessage(13056, ...). On success, while the owner is still in STEP_FIND_IN_ROUTER, it queues a FIND_DEVICE_IN_AP StepInfo through stage.owner.handler3. The same pattern of bare numbers and handler3 appears in the router, rollback, device-AP-info and device-connect callbacks. It is easy to mistype one of these codes and nothing would catch it. The numbers also repeat what the public error-code type ought to declare.

I will reference constants on MSmartErrorCode in the openapi common package. That way the SDK code and the constants integrators compare against come from the same definitions. The mapping is CODE_CONNECT_AP_FAILED for 13056, CODE_CONNECT_AP_WIFI_NOT_ENABLE for 13057, CODE_CONNECT_AP_TIMEOUT for 13058 and CODE_CONNECT_AP_PWD_WRONG for 13059. The other callbacks get the router, device-connect and find-in-AP equivalents. I could add private constants in each callback or in ApConfigManager, but that would still leave the public values defined twice. Each constant has to carry exactly the number it replaces, because any shift would silently change what callers receive. That needs checking when I define or confirm them.

The handler field on the owner becomes messageHandler. Every reader of handler3 has to move with it, which means these callbacks, DeviceApInfoCallback, and the connect listener. While I'm in there I'll rename the listener from DeviceConnectListener3 to ApDeviceConnectListener, and its constructor with it. Any place that creates that listener still needs a look so it matches.

The branch conditions, the log text, the messages and the ssidCheck argument passed to finishStep all stay as they are. The fallback branch in ConnectApCallback and the rollback failure both still produce only the top-level AP-failed code with no sub-code.

A test should feed each error code (-4, -1, -3 and some other value) into onFailure while the owner is in STEP_FIND_IN_ROUTER. It should then assert the exact numeric code and sub-code that reach finishStep. Those assertions should use literals, so that a constant defined with the wrong value is caught. A second test should check that success still queues FIND_DEVICE_IN_AP through the renamed handler.